The tag list screen reads its tags through a tag-manager accessor that no longer matches the manager's current API. Both the startup out-of-range check and the rebuild after the ready-state update need to read tags through the accessor the manager exposes now, so the screen keeps compiling and showing tags.

In FMTagListActivityViewModel, two places read a snapshot of tags from findMateTagManager through getCurrentTagList().getTags(). The first is the out-of-range check at startup, which exists because the list stream may only report later changes. The second is the rebuild after facadeIsReady is stored, inside the ready-state subscription. Related code elsewhere is moving to other accessor names at the same time (observeActiveTrip, getTrip, getDrivingTimeSeconds). So the manager probably now offers this snapshot through getConnectionStatus(), and that result still exposes getTags().

The fix is to point both call sites at getConnectionStatus().getTags() and leave the logic around them as it is. I considered wrapping it in a local helper, but with only two call sites and no extra behaviour it adds nothing. I still need to check whether getConnectionStatus() can return null before emitting, since both calls dereference it straight away. A test should check two things. Startup runs the out-of-range check on the manager's current tags. A ready-state emission rebuilds the item list from that same source, after facadeIsReady is updated.